In the web view activity, several methods look up the pager and list fragments into local variables named m_Pager and m_List. The m_ prefix is the class's convention for fields, as m_Index and m_Context show, so these names make short-lived lookups read like stored state. A reader may assume the activity keeps a reference to a fragment that it actually looks up again on every call. The locals should be named as ordinary locals so that the code shows what it does. Behaviour must stay exactly the same.

The activity never keeps the fragments around. In OnSelectedItemChange, OnWebViewSelectedItemChange, OnListViewCreatedChange, the broadcast receiver's FEEDS_CHANGED and NEWS_UPDATE_PROGRESS_END branch, onKeyDown, the options menu handler, FeedCooseOnClick and OnLinkOpen, it calls getSupportFragmentManager().findFragmentById with R.id.web_view_fragment or R.id.list_view_fragment. It casts the result to WebViewFragment or NewsListFragment, checks for null and calls one method. A comment in OnSelectedItemChange already says the fragment is looked up on every call. Yet each result goes into a variable named m_Pager or m_List, the same style as the real fields m_Index and m_Context that sit next to it.

That is the whole problem: the names claim the values are stored state. Someone reading onKeyDown or the menu handler could go looking for where m_Pager is assigned at the class level, or think it needs clearing in onDestroy. In OnSelectedItemChange the local m_Pager and the field m_Index sit side by side, so the prefix no longer tells you which is which. I also need to check whether the class declares fields named m_Pager or m_List. If it does, these locals shadow them, and the rename would expose those fields as unused or as a separate concern, which is worth knowing either way.

I am renaming the locals to pager and list rather than turning them into real fields. Caching the fragments as fields would make the name true, but it would change behaviour. Fragments can be detached, replaced or recreated on configuration change, and the null checks exist because the single-pane layout may have no list fragment. Looking up on each call is correct, so the names should follow the code, not the other way round. I am also not pulling the lookups into shared helper methods here. That would be a tidy follow-up, but it is a different change from fixing misleading names.

The new names must not collide with anything. The name list sits close to java.util.List, but variable and type namespaces are separate in Java, so a local named list is legal even if that type is imported. I still need to confirm there is no field or parameter called pager or list in these scopes that the locals would now shadow. Inside the receiver, the local is in an inner class method, so the outer class's fields need the same check. Each variable is declared and used within a single method, so every reference changes together in each method and none escapes.

The null guards, the order of calls, and where m_Index is set all stay as they are. In OnSelectedItemChange m_Index is still set only when the pager exists. In OnWebViewSelectedItemChange it is still set unconditionally, and the receiver still resets it to 0. The onKeyDown logic with bPagerBackRes and the font menu cases are untouched apart from the name.

This is a pure rename, so a test cannot pin down new behaviour. What matters is that the project compiles without new shadowing warnings, and that existing behaviour holds. Selecting a list item should move the pager and update the index. Swiping in the pager should update the list selection. A feed change should refresh both fragments and reset the index. Back should navigate inside the web view before leaving the activity. The font menu items and opening a link should still do nothing harmful when the pager fragment is missing.